The app-wide state singleton that holds the main activity, its tab list and tab controller has a class name and accessor names that say nothing about what they return. Examples are swimFitPanelSanctity for the tab controller, lieLordSideburnsUnity for the configured tab list, and swearFloodplain for the selected tab's URL bar. Every caller in the main activity and the tests has to look these up to know what they get. The class and these accessors should have names that describe what they hold. Behaviour must stay exactly the same for all callers.

The singleton's own doc comment already says what it is: app-wide state, meaning the main activity, its tab list and tab controller. Its name, PurchaseDisarmament, and its accessors don't match that. swimFitPanelSanctity returns the RobeEnvironmentNeologism tab controller. lieLordSideburnsUnity returns the Placement of configured tabs. swearFloodplain returns the selected tab's URL bar, or null when there is no tab or no web view. splitAspectExileInput returns the selected tab. lightTerroristCodpieceEspadrille inflates either the PDF or the web tab layout. In the main activity, onCreate, onOptionsItemSelected, onBackPressed, onPause and onResume all reach the tab controller through swimFitPanelSanctity, and that is hard to read.

I'll rename the class to AppState, which matches its comment. The accessors become getTabManager, getWidgetsController, getUrlBar, getActiveTab and createTabContentView. I'm limiting this to names. I'm not touching the types they return, such as RobeEnvironmentNeologism, Placement or Highland, and I'm not touching methods on those types like forbidMotherinlaw or sewInscriptionResident. Renaming those would spread into many more files, and it's a separate step. Because of that, some calls in the activity still read oddly after this, for example getTabManager().forbidMotherinlaw(getWidgetsController()). That's acceptable for now.

Edge cases: getUrlBar keeps its null checks unchanged. The activity still casts its result to BaseUrlBar and returns early when it's null. getInstance keeps its lazy creation, so any static reference held elsewhere still resolves to the one instance. Since AppState implements StarGuessPotatoSocks, I should check whether that interface declares any of the renamed methods. If it does, the interface and its other implementers need the same renames, or the class won't compile.

Every caller has to switch over. That means the activity, plus MainScreenTest, DrawerMenuTest, TabPageTest and UrlBarTest, which call getInstance; MainScreenTest and DrawerMenuTest also cast getTabManager to GorillaVegetarianism. Probably other production classes use these too, such as fragments and adapters. I'll search the whole project for each old name rather than trust a short list. The existing tests then cover the behaviour as they stand: the tab count and titles, switching tabs through the controller, leaving on back from a tab with no history, and the drawer's tab and menu rows. I don't need new assertions. The check is that these tests compile and pass unchanged apart from the names.